When the home feed is shown from the local cache, for example on start with a stored session, contest and user rows come back carrying only their raw JSON. They have no contest or user object built from it, so they do not display properly. Cached feed rows should render just like freshly loaded ones.

Today replaceData in FeedAdapter simply stores the list it is given. The comment I plan to add says rows read back through DAO.getFeed keep only their JSON (getData), so their contest or post is rebuilt from it. The adapter's views probably expect those objects. Fresh server rows already have them. So the gap is the cached path. I fix it in the adapter rather than in the DAO because the adapter is where every list passes before display. I only rebuild when the object is missing, so fresh rows are left untouched.

For "contest" rows I can set a Contest built from the JSON on the existing item. For "user" rows the parsed content lives across several fields, so I build a whole new FeedItem from the JSON. I then copy pos, itemType and data back onto it and replace the item in the list in place. A JSONException is logged and that row is kept as it was. Other item types pass through unchanged, and any other types that cache badly still need a look. A test should start from a stored session with a followed user's photo and check that the home feed shows that user's name.